Every screen names the same thing differently. The list view in the shared header layouts, the empty-state image and message, the presenter accessors on the application view model and the toolbar help action each go by several names. That makes shared layouts hard to reuse and view-model lookups hard to guess. I want one naming convention for these across controllers, the gift card occasion screen included, with no change in behaviour.

Today the gift card occasion controller shows its empty state by setting the drawable on `layoutTop.emptyImage` and the "no result found" string on `layoutTop.emptyText`. It sets up the occasion grid on `layoutHeader.recyclerView` with a two-column `GridLayoutManager`, and it gets its presenter from `giftCardOccasionPresenter()` on the view model. Sibling controllers use different names for the same things: `emptyMessage`, `emptyIcon`, `noResultText` and `imgEmpty` for the empty state, and `showHelpIcon` or `showHelpAction` for the help action. There is no functional bug. The cost is inconsistency, which blocks a single shared layout. I am settling on `errorIcon` and `messageText` for empty or error views, `illustrationImage` where a screen also has a content illustration, and `rvContent` for lists. Presenter accessors get screen-oriented names, which here is `occasionScreen()`.

Behaviour in this controller has to stay as it is. The same drawable and string go to the empty state, and the grid keeps nested scrolling disabled, the same adapter and two columns. Because view binding generates field names from view IDs, the included layout XML needs renaming too. The view model needs its accessor renamed, and every other caller of the old names has to be updated in the same change or the build breaks. The compiler is my main check. Beyond that, a quick look should confirm that the empty state and grid still render.